The copies of zxing's RSS Expanded pair and row value types have opaque names (`a_2`, `b_2`), so the test and any code that uses them are hard to read. They should carry names matching the zxing classes they mirror, keep their content-based equality and text form, and remain public, since zxing's originals are package-private.

Today the test builds `a_2` pairs and `b_2` rows. It checks that two pairs with the same characters and finder pattern are equal and hash alike even when `mayBeLast` differs. It checks the "[ 5(7) , null : 2 ]" text form. It checks that a row copies the caller's list, and that row equality ignores `rowNumber` but respects `wasReversed`. The names carry no meaning. I am giving the two types in package `f4` the names `ExpandedPair` and `ExpandedRow` after the zxing classes they copy, and adding comments that record what is deliberate: the unstored `mayBeLast`, the defensive copy, and leaving `rowNumber` out of equality.

The test's assertions stay exactly as they are. Only its type names change, so it continues to pin the same behaviour: equality ignoring the flag, null-tolerant comparison, the `toString` output, and the row staying equal after `pairs.clear()`. Every other reference to the old names elsewhere in the project probably needs updating too, and I still need to search for them. Otherwise the build breaks.